When the Google Pay readiness check fails with an ApiException, for example on a device without Google Play payment services, the completion handler throws instead of reporting. Such a failed check should be treated as an unknown status. The stored status should be cleared and the "unknown" analytics value should be emitted, the same as for a null result.

In i0.b, the completed task is read with getResult(ApiException::class.java) and the result is cast to Boolean?. That call rethrows the ApiException when the task failed. A failed check therefore never reaches the assignment to PaymentsSdk.gpayHealthCheckStatus or the trackEvent call, and the exception escapes the listener. The minimal fix is to catch ApiException around getResult and fall back to null. Everything after that is unchanged: the status is still stored before it is tracked, so a failure takes the existing null path and reports "2". I'm catching only ApiException, not every Throwable, because that is the exception type getResult is told to surface. Other failures probably deserve a separate look.

For the test, after the true, false and null cases, I'll complete a task with Tasks.forException carrying an ApiException built from Status.RESULT_INTERNAL_ERROR. The test should pin down that the fourth tracked event's value is "2".